In the login-by-code screen, the field that holds the user's email address is misspelled as "eimal". The same misspelling appears in the password login and verification-code screens. The typo makes the email flow harder to read and search, and it invites mistakes when someone edits it. The field should be spelled correctly everywhere, with no change in behavior.

LoginByCodeActivity keeps the address in a private String "eimal", which starts as "". In the EMAIL case, onCreate fills it from the "email" intent extra and shows it in tvPhone. The field is then forwarded as the "email" extra when the user switches to password login. It also goes out as the "email" request parameter when a code is requested and in loginByEmail. The string keys like "email" are already spelled correctly. Only the Java identifier is wrong, so the fix is a pure rename of a private field. The intent contract and the server parameters stay exactly the same. I rename it to "email" rather than something like "emailAddress" so it matches those keys and the neighbouring "phone" field.

LoginByPwdActivity and CheckVerfyCodeActivity carry the same private field with the same typo, and they pass the "email" extra back and forth with this screen. I rename it in all three for consistency. Each field is private, so no other class breaks, but each file has to compile cleanly with no stray reference left. There is nothing new to test. The existing email-flow checks should still pass, confirming the address reaches tvPhone and the request maps under the "email" key.